When several screens attach tasks to the shared lottery task helper, closing any one of them wipes out every pending task and callback, including those started by screens that are still open. A task started from a live screen can then finish with no callback, so its result is silently lost. Destroying a screen should only drop the tasks and callbacks that were attached to that screen. Tasks belonging to other screens must keep running and still deliver their results. This matters whenever two activities are alive at once, for example a splash screen handing over to the next one.

Today `LotteryTask` is one shared instance. `attach` adds it as a lifecycle observer to each activity, then hands back a ticket from `getTask()`. Because the same observer sits on every attached lifecycle, the single `onDestroy` handler runs for whichever activity is destroyed. That handler calls `clearPending()` and then clears `backgroundTasks`, `doneCallbacks` and `errorCallbacks` entirely. It has no idea which activity fired the event. A second screen's task that is still running in the background therefore loses its done callback, and its result goes nowhere.

The cause is that nothing records which activity a ticket was attached to. So I add an `owners` map from task id to `LifecycleOwner`, a `ConcurrentHashMap` like the other maps, and fill it in `attach` from `ticket.taskId`. `onDestroy` can take the `LifecycleOwner` as a parameter, since `@OnLifecycleEvent` methods are allowed to receive it. It collects the ids whose owner is that same object, compared by identity. It removes those ids from `owners` and from the three task and callback maps, and leaves everything else alone. The code also suggests another route: register a separate observer per activity instead of the shared one. The comment in `attach` relies on adding the same observer twice having no effect, and the instance is meant to be shared. Keeping one observer and keying by owner is the smaller change.

Edge cases. Tickets from a bare `getTask()` never get an owner, so no destroy ever drops them. That seems right, because nothing ties them to a screen. `clearPending()` is still called on every destroy. I should check what it clears, because if it drops queued results for all tasks, other screens could still lose a delivery. I also need to check whether a finished task removes its id from `owners`. If it doesn't, the map keeps holding a reference to the activity until that activity is destroyed. The null checks on the maps stay as they are.

A test should pin down the real case. Set up two activities and attach a ticket to the first. Start a task attached to the second that blocks on a latch, so it is mid-run. Destroy the first activity, release the latch, and assert that the second task's done callback still receives its result.